The main panel's input handling writes hero directions as bare numbers (0 for down, 1 for left, 2 for right, 3 for up). It does so both when an arrow key sets the facing and when Z looks up the character in the faced cell. This is hard to read and easy to get wrong, since the mapping lives only in comments. I want this code to use the project's shared named direction values, with no change in behaviour.

Right now mainWindowCheckInput passes literals to hero.setDirection: 1 for left, 2 for right, 3 for up, 0 for down. The Z-key branch works out the faced cell by comparing hero.getDirection() against the same literals. It shifts x by -1 for 1 and +1 for 2, and y by +1 for 0 and -1 for 3. The meaning of each number is kept only in comments, including a Japanese one that repeats the mapping. MainPanel implements Common, so named direction constants are probably already reachable there. I'll use LEFT, RIGHT, UP and DOWN in both places and drop the number list from the Japanese comment, since the names now say it.

The key point is that the values behind these names must be exactly 0 down, 1 left, 2 right, 3 up. The header comment says Map.Ishit and Map.IsPush depend on that order, and presumably the sprite row selection does too. I still need to check the definitions in Common before relying on them. If any value differs, the hero would face or push the wrong way with no compile error. I'm keeping the nested ternaries for the offset rather than adding a helper, so the change stays a pure rename. A test should press each arrow key and check the stored direction and the cell Z inspects: left (x-1), right (x+1), down (y+1), up (y-1).